The type list screen attaches its item click handler through an adapter API with opaque names: a method `a`, a listener type `a_2`, and callbacks `a` and `b`. Sibling fragments are moving to the readable recyclerview MultiItemTypeAdapter API. This screen should use that API too, with tapping an item opening the special project screen exactly as it does today.

Today ProjectTypeListActivity calls `adapter.a(...)` with an anonymous `com.zhy.a.b.b.a_2`. Its `a` callback opens SpecialProjectActivity with the "type" extra taken from `typeList.get(position-1)`. Its `b` callback returns false. Other screens such as BasicFragment, BasicHouseFragment, PoorBasicFragment and Project_planingfragment are switching to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` with `setOnItemClickListener` and `OnItemClickListener`. So this activity should register its listener through the same API. If it doesn't, it keeps depending on the old names and probably stops compiling once those names go away.

The job is only a rename: `setOnItemClickListener`, `MultiItemTypeAdapter.OnItemClickListener`, `onItemClick`, and `onItemLongClick`. The body stays as it is. That includes the `position-1` offset, which skips the XRecyclerView header row, and the long-press handler still returning false. The adapter's declared type is outside these lines, and so is wherever it is built. I still need to check that it is a MultiItemTypeAdapter or a subclass, or the new method won't resolve. A test should check that tapping the first data row starts SpecialProjectActivity with `typeList.get(0).getId()` as "type".